The sound/event call that announces quest progress for certain lead party members goes through a generic name, `pushEventWithValue`. That name hides what the call is for. The call sites should read as what they are, progress notifications, so the event flow is easier to follow and maintain.

In GameLogic, when the first party member's id is one of a listed set (for example 126, 127, 129 for event 11, and 123, 124, 130 for event 12), the code pushes an event through `sound`. It passes the event code, an item label from `units.getItemLabel(id - 100)` and `quests[0].progress`. The method name `pushEventWithValue` says nothing about its role. The same naming cleanup is going on elsewhere, where vague names such as `show`, `enterState1` and `paintState0` are being given meaningful ones. So I'm renaming this method to reflect that it reports quest progress.

Only the name changes. The id conditions, event codes 11 and 12, and the arguments stay the same. The method's declaration in the sound class has to be renamed too, along with any other callers. Those still need a search, because a missed caller would stop the build. There is nothing new to test beyond checking that these events still fire with the same code, label and progress value.